The remote fragments listen for the interstitial ad through the project's own callback interface, which does not match the callback the ads SDK uses for showing full-screen content. Each remote screen should react to the SDK's show, dismiss and failed-to-show events. The remote must still open after the ad is closed or cannot be shown, so users are never left stuck on a tap that does nothing.

Right now Remote8Fragment shows the ad through SessionHolder.session, then registers an AdDisplayCallback through setCallback. When onAdClosed fires, it clears the session and opens the remote. When onAdFailedToLoad fires, it does the same. onAdOpened and onAdLoaded only log. I want the fragment to use the SDK's FullScreenContentCallback through setFullScreenContentCallback. That means mapping onAdClosed to onAdDismissedFullScreenContent, onAdOpened to onAdShowedFullScreenContent, and onAdFailedToLoad to onAdFailedToShowFullScreenContent, which takes an AdError. The bodies, the logging and the comments stay the same. I could keep the custom interface and adapt it inside the session, but that keeps a second layer that only renames the SDK's events. Switching each fragment directly is simpler, and the same edit goes into Remote48, 55, 502, 526 and the other remote fragments.

One edge case: the SDK callback has no onAdLoaded. I keep that method as a plain method without @Override so it compiles, but nothing will call it. There is also a change in meaning. The failure path now covers failure to show, not failure to load. Load failures are probably handled wherever the session gets loaded, and that still needs a look. I also need to confirm that the session type exposes setFullScreenContentCallback. A test should check that dismissing the ad and failing to show it both clear the session and open the remote, and that the next tap opens the remote without an ad.